The ad click handler reports clicks and impressions with reactive calls written as single-letter methods, such as `b(...)`, `a(...)` and `io.reactivex.h0.a.b()`. Nobody can tell from these which thread the report runs on or how it is consumed. The surrounding code is moving to RxJava's readable operator names, and this class should do the same. The link-opening call for promotion type 2 should also match how `Navigator.openUrl` is called now. Ad reporting, analytics events and click behaviour should otherwise stay the same.

Right now `QcAdClickHandler` sends two ad statistics reports through `new AdReportEngineImpl().adStatistics(id, type)`. It sends type 1 on click and type 2 in `onADLoaded`. Each report is chained through `.b(io.reactivex.h0.a.b())` and then `.a(new BaseObserver())`. From the way other files in this same change are being rewritten, the first call is the subscribe-on-scheduler step with the IO scheduler, and the second is the subscribe with `BaseObserver`. So I spell them out as `subscribeOn(io.reactivex.schedulers.Schedulers.io())` and `subscribe(new BaseObserver())`. The pay error report in `WxPayObservable` and the read history upload in `ReadHistoryUploadCallback` get the same treatment, so the pattern stays uniform. I keep the fully qualified `Schedulers` reference so this file needs no import change. The work stays fire-and-forget on the IO scheduler, and `BaseObserver` still handles the result.

For promotion type 2, the handler calls `Navigator.openUrl(activity, qcAdInfo.getUrl(), qcAdInfo.getIsArouse() == 1)`. I change it to the two-argument `openUrl(activity, url)`. I still need to confirm that `Navigator` has that overload and what it does by default. Dropping the third argument means `getIsArouse()` no longer affects how the URL opens. I should check whether anything depended on that before I accept the change in behaviour.

The other branches stay as they are, including the download path with its "下载异常" toast and the `Analytics.logEvent` calls. A test should check that a click sends type 1 and a load sends type 2, both off the main thread. It should also check that type 2 promotions open `getUrl()`. A null `qcAdInfo`, or a null `getNextShowMaterialInfo()`, should still do nothing.